The store screen no longer builds against the shared base and common modules. Those modules have moved to a different window-insets helper and a two-callback listener for the confirm dialog, and the store code still uses the old forms. The screen also collects its pages into an untyped list, which no longer fits how the pages are created. I want the store screen to build again and behave as before. The confirm dialog should still trigger the value-package purchase, the pager should still get bottom system-bar padding, and the category tabs should still line up with their pages.

Today StoreActivity calls addInsetsListener on viewPager. The lambda receives the view and the system-bar insets, and it sets the bottom padding to the inset's bottom while keeping the other paddings. The buy confirmation builds a ConfirmDialog and passes a single trailing lambda to setOnButtonClickListener, and that lambda calls mViewModel.confirmBuyValuePackage(info). The category loader fills fragmentPathList, declared as mutableListOf<Any>(), in step with tabTitleList. The sibling screens (the withdraw wallet, host onboarding and the product-specification dialog) are moving to applyInsets and to an object implementing ConfirmDialogListener. The shared APIs have probably changed, so this file also has to follow.

For the insets, I switch to the applyInsets extension on viewPager. Its lambda has the same (view, insets) shape, so the padding logic stays the same and still only sets the bottom. For the dialog, a lambda is no longer enough. The listener now has both onCancelClick and onConfirmClick, so I pass an object expression. Cancel stays an empty body, which keeps today's behaviour of doing nothing on cancel. Confirm keeps the purchase call with the same info, and that value has already been null-checked by the early return. I keep the existing Chinese comment on the confirm branch.

For the page list, I type fragmentPathList as a list of TheRouter's Navigator instead of Any. The entries are probably router builds for each category's fragment path. The pager adapter probably needs a Navigator to create each fragment, so with Any the code either fails to compile or needs a cast. Typing it precisely also documents that each entry is a Navigator. Whatever consumes this list further down still needs a look, to confirm it accepts List<Navigator>. The unchecked cast of categories.data to List<StoreProductCategory> stays as it is. An empty category list still produces no pages and no tabs.

A test should confirm three things. Tapping confirm in the purchase dialog calls confirmBuyValuePackage exactly once with the chosen package, and tapping cancel calls nothing. Dispatching window insets to viewPager sets its bottom padding to the system-bar bottom and leaves left, top and right unchanged. Loading N categories gives N pages and N tab titles in the same order.